When StorageService is destroyed, its worker thread keeps running. Its onDestroy override only clears the database reference and never lets IntentService stop the thread that handles queued intents. Every started-and-destroyed service therefore leaves a thread behind. Destroying the service should end that worker thread, and a test should guard against the leak returning.

Today StorageService overrides onDestroy to set db to null, but it does not call the parent's onDestroy. IntentService probably quits its looper there, and that is what lets the thread it names "IntentService[StorageService]" exit. Without that call, the worker survives the service. The fix is to call super.onDestroy() before clearing db. I considered stopping the thread by hand from StorageService, but that would copy what the base class already does, and it would depend on internals we don't own. Putting super first keeps the usual order, so the base class tears down before our own state goes away.

The existing address test already builds the service with Robolectric's buildService, then runs create and startCommand. I'll keep the ServiceController it returns, call destroy on it after the stored search has been checked, and then look through Thread.getAllStackTraces() for a thread with that worker name. For each match, I join with a 2000 ms timeout and assert it is no longer alive. This pins down that destroy really ends the worker. It also needs a timeout so a regression fails the test rather than hanging it.